The transfer notice and the ranking screens can't be reached the way a real user would reach them. When someone sends 车游宝 to another user, that user's device gets a push, but the app ignores the message, so the "you received N 车游宝" dialog never appears. The 个人信息 and 消息 entries on the Mine tab also need to open their screens, with a login prompt for signed-out users. The score tests build these screens directly, which hides the gaps. They should follow the real paths: the profile's "more ranking" button and the receiver's actual push.

Today the Getui push service only handles the client id. It saves the id to the "init_phone" preferences and posts a PushIdEvent so the home and login pages can report it. It does not handle transmit messages at all, so a transfer notice pushed to the receiver's device is dropped. The transferScore test covers this up. It builds AssignmentIntegralDailogActivity by hand with a "content" extra of "100", which proves the dialog renders but not that anything ever opens it. The scores test does the same with TodayScoreActivity: it builds it directly instead of reaching it from the profile screen.

For the push, AssignmentIntegralDailogActivity already reads "title" and "content" extras, so the simplest route is to make the transmit payload a JSON object with those two keys. The service reads the payload and starts that activity with them. Because the context is a service, the intent needs FLAG_ACTIVITY_NEW_TASK. I could post a system notification instead, but the dialog activity already exists and the test already asserts on it. Parsing straight into its extras keeps the contract small. If a payload isn't JSON, I catch the JSONException and drop the message. With optString, a missing key becomes an empty string instead of a crash.

On the Mine tab, the click handler in MineFragment needs cases for ctv_person_info and ctv_message. Like the neighbouring entries, each one first checks for an empty userId and sends the user to LoginActivity. Otherwise it opens PersonInfoActivity or calls MessageActivity.show. MineTabTest should tap both and expect the matching activity next.

The scores test then goes through the profile. It waits until tv_total_score reads "3535" and tv_car_number reads "鲁A13001", checks that tv_today_ranking is "1", clicks btn_more_ranking, and takes TodayScoreActivity as the next started activity. The existing assertions on the ranking list stay as they are. This pins down that the profile loads the score and the car, and that the ranking screen is reached from it.

For the transfer, OTHER has to register a push id, such as "cid-0002", through insertPushIdForApp right after signing in. Otherwise the backend has no device to push to. After the transfer, the test reads the pushes stored for OTHER and asserts there is exactly one. It feeds that payload's UTF-8 bytes into GetuiIntentService.onReceiveMessageData as a GTTransmitMessage, takes the next started activity from the application shadow, and builds the dialog activity from that intent. The existing checks then run on this real intent: "100车游宝" and the examine button. That ties the server's push content to the dialog.

I still need to check that the fake backend records pushes per user and that its transfer endpoint sends a payload in this JSON shape. The server side probably also needs changes to push on transfer. I also need to check that GTTransmitMessage can be built from a byte array under Robolectric, since the test depends on it.